The behaviour that lifts a view above a dependent view in a CoordinatorLayout calls ViewCompat through short, unclear method names that probably do not resolve against the library the project builds with. The app and its Robolectric tests need this class to compile, while it keeps moving the view the same way.

In onDependentViewChanged, MoveUpwardBehavior reads the dependency's translation through ViewCompat.J and subtracts its height. It caps the result at zero with Math.min so the child only ever moves up, then applies it through ViewCompat.H0. onDependentViewRemoved chains ViewCompat.e(child).m(0f).l(). From how they are used, these calls probably mean getTranslationY, setTranslationY and an animate-translationY-start chain, but what the names stand for is unclear, and I expect they do not compile against the current ViewCompat. That also blocks the test work around it.

I'll switch to the readable ViewCompat calls: getTranslationY, setTranslationY, and animate(child).translationY(0f).start(). I'm keeping ViewCompat rather than calling the View methods directly so the class changes as little as possible, even though those helpers are deprecated in newer androidx. The zero cap and the true return value stay as they are. A test should check that a dependency with a given translation and height gives the child min(0, translation − height), and that removing the dependency animates the child back to 0.